The report queue only accepts the concrete base report class and keeps each queued report on disk as a serialized Java object. Any report type that only implements the reporting interface cannot be queued. A change to the report class can also make earlier queue files unreadable, so those reports are dropped. Listeners are told about a queued report leaving the queue with a copy rebuilt from disk, not the object they were told about on entry. I want any reportable object to be queueable, and I want the queue files to hold plain JSON so they survive class changes. Listeners should get the same report instance on both events.

Today `enqueue` takes a `BaseReport`, wraps it in a one-element list and passes that to `store.writeLogFile`. `sendNow` reads each prefixed file back with an `ObjectInputStream`, casts the contents to a raw `List`, casts each element to `BaseReport`, and uploads `toJson(false)`. After the file is deleted, listeners get `onDeactivated` with those deserialized objects. So the persisted form is the Java object graph. That ties the queue to one class and its serialized shape. It also means the "deactivated" report is never the same instance as the "activated" one.

I'll accept `Reportable` throughout `enqueue`, `report` and `submit`. At enqueue time I'll turn the report into JSON and store its string form instead of the object. `sendNow` then reads a `List<String>`, parses each entry with `JSONObject`, and uploads it. To give listeners the original instance, I'll keep a concurrent map from the JSON's "identifier" to the live report. After a file's reports are uploaded and the file is deleted, each sent identifier is removed from the map. Listeners are notified only when a live report was found. Reports queued by an earlier process have no live instance, so they are uploaded silently. I prefer this to rebuilding a `Reportable` from JSON, because the interface gives no way to do that, and a rebuilt copy is exactly what I want to stop handing out. A `JSONException` on one entry is logged and that entry is skipped. The file is still deleted afterwards, as before.

There are edge cases. `optString("identifier")` returns an empty string when the field is missing. Reports without an identifier would then collide in the map, and only the last one would get its deactivation. Any report whose identifier is never sent stays in the map for the life of the process. The early `return` on a failed upload still leaves the whole file in place, so entries already uploaded from it go out again later. I'm not changing that here. Files written in the old format are a concern. They deserialize as a list of report objects, and iterating them as `String` would throw a `ClassCastException`. That is not the `JSONException` being caught, and it would probably escape `sendNow`. I need to decide how existing queues on devices are handled before relying on this.

Outside this class, I still need to check a few things. `SystemStateListener.onActivated` and `onDeactivated` must accept a `Reportable`. `ReportFileStore.writeLogFile` must accept a list of strings and serialize it in a form the `ObjectInputStream` read can handle. `Reportable` must declare `toJson(boolean)` and put an "identifier" into that JSON. Callers passing other report types should then compile without further changes.

A test should enqueue a report, call `sendNow` with a transport that accepts everything, and confirm three things: the uploaded JSON matches `toJson(false)`, the file is gone, and the listener's `onDeactivated` receives the very instance given to `onActivated`. A second test should write a queue file as if from an earlier run and check that it is uploaded without any deactivation callback. A third should place a malformed JSON entry next to a good one and check that the good one is still uploaded and the file is removed. A fourth should fail the upload and check that the file remains and no listener is called.